Tapping a shop in the search results sends the shop entity to the detail screen through a forced cast. If the entity type ever stops being serializable, the app crashes on tap instead of failing to build. Any such mismatch should be caught at compile time, and the detail screen should keep receiving the same extras.

The item click listener puts "shopId" and "entity" extras on the intent. It casts `slist.get(position)` to `Serializable` to pick the `putExtra` overload. The comment beside it admits the cast throws `ClassCastException` on tap unless `SpringBoardrEntity` is `Serializable`. The cast defers a type error to runtime. I drop it and pass the element directly, so the compiler has to find a matching overload from the entity's declared type. That only compiles if `SpringBoardrEntity` implements `Serializable` or `Parcelable`, so I need to check which. I'd rather rely on that than keep the cast, or drop the "entity" extra and pass only the id, which would force the detail screen to reload data.

Without the cast, the `java.io.Serializable` import and the warning comment become unused, so both go. One edge case matters. If the entity implements `Parcelable` rather than `Serializable`, the `Parcelable` overload is chosen, and `ShopDetailsActivity` must read the extra the matching way. I still need to check how it reads it. A test should tap a search result and confirm the detail activity opens with both extras populated.